The offline download of channel news fetches every picture a story list references. Today the same picture, when it shows up in several stories or lists, is treated as a different item each time. Each picture should load only once, which saves data and time for users downloading news for offline reading.

ImageItem is a Parcelable holding url, width, height and nested image, thumbnail and cover items, but it defines no equals or hashCode. Two instances for the same picture therefore count as different, and any set or map the offline download builds to collect pictures cannot drop repeats. The cleanest fix is to give ImageItem value identity on its url. That matches the class comment, which says url is the version shown in lists. I don't want to compare every field: the same url may arrive with differing sizes or nested variants and should still count as one picture.

I use TextUtils.equals so that two null urls compare equal without a null pointer exception. I make hashCode return 0 for a null url so it stays consistent with equals. Other callers that put ImageItem in collections or compare instances probably need a look, since their behaviour shifts. A test should show that two items with equal urls but different sizes are equal and hash alike, that null urls match each other but not a non-null one, and that a HashSet keeps one entry per url.